In the redirect-resolving code of LiveEPGFragment247, a local variable is named `Location`, with a capital letter like a class name. It reads like a type reference, which confuses readers and breaks Java naming conventions. It should follow the usual lower-camel-case style, and redirect behaviour must stay exactly the same.

On a 303, 301 or 302 response, `resolveRedirect` reads the Location header into a local named `Location`. If the value contains "google.", it returns the current URL. If the value starts with "/", it rebuilds it from the current URL's protocol and host. It then recurses on the resulting URL. The capitalised name looks like a type or a static reference, which makes the three lines that use it harder to read. I'm renaming it to `location` in every use inside this block. Nothing else in the method depends on the name, so the control flow, the checks and the string building stay identical. In the classic fragment's channel search, the filter loops use a vague `str` for the channel name, so I'm renaming those to `name` in the same spirit.

This is a naming cleanup only, so I'm not restructuring the redirect logic here. A test should pin down the behaviour that must not move. A "google." Location returns the originating URL. A Location starting with "/" is resolved against the current protocol and host. An absolute Location is followed as given.